After disconnecting and reconnecting the chat server, a late close or failure event from the old socket can flip the state to disconnected and notify the callback, even though the new connection is live. Also, a user disconnect is not a clean close. Stale events should be ignored and disconnects should close gracefully.

Right now the listener's onClosed and onFailure set mState to STATE_DISCONNECT and fire mCallback.onStateChanged no matter which WebSocket raised the event. disconnect() calls ws.close(1000, "closed by user") and then ws.cancel() right away. The cancel tears the socket down before the close handshake can finish, so the old socket's failure or close callback probably arrives asynchronously. If connect() has already assigned a new ws by then, that stale event marks the live connection as disconnected.

I'll make both callbacks return early when ws is non-null and differs from the webSocket that raised the event. When ws is null, as after disconnect(), the event still goes through as before. In disconnect() I'll call cancel() only when close() returns false, meaning a graceful close could not be started. A test should reconnect and then fire a close or failure from the old socket, and check that the state and callback stay untouched.